The contacts list no longer compiles against the updated model and selection-handler APIs. User now exposes its stable ID through a getter method, and the selection handler now exposes the selected set as a property. Update the call sites so row IDs and selection still work.

Right now FuxAllContactsList reads `item.stableID` in both adapter sections' `getStableItemId`. It also returns `_selectionHandler.getSelected()` from `getSelected()`. Those accessors have changed shape in other files. Stable IDs are now reached through `getStableID()` on the model, and the selection handler exposes `selected` as a property. This matches the same edits in FuxAllFriendsList, the repository and query-executor sections, and the home-screen cell factories. The simplest fix is to follow the new accessors here rather than add shims on the models. That keeps every list reading the same source for row IDs.

Behaviour shouldn't change. Each row's id should still follow its user rather than its position, and `getSelected()` should return the same set. The `as User` casts stay unchanged. A test should check that stable IDs are still the same for a user across reloads and that the selected set round-trips.